On the visitor list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely and the page counter moves past the page that failed, so retrying skips data. A response with no data payload can also crash the screen. Failures should end the spinner and keep paging correct.

Right now `onError` only calls `super.onError(e)`. The `SmartRefreshLayout` never gets `finishRefresh` or `finishLoadmore`, so its indicator keeps spinning. `currentPage` is probably advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. My fix is this: when `currentPage > 1`, the failure came from load-more, so I step `currentPage` back by one and call `finishLoadmore`. Otherwise it was a first-page refresh, so I call `finishRefresh`. I still need to confirm where `currentPage` is incremented, to be sure that rolling back by one is correct.

In `onNext`, `orderResponse.data!!.pages` throws when `data` is null. I'll read it with a safe call and treat a missing value as 0 pages. Then `currentPage < 0` is false and load-more is marked finished. That seems right for an empty payload.

Tests should cover three cases: a failed load-more restores the page number and stops the spinner, a failed refresh stops the refresh, and a null `data` neither crashes nor leaves load-more enabled.